When several notes are copied or moved into a folder in one operation, two of them can end up with the same title if the first keeps its name unchanged. Backup and restore can also leave their file open when something fails partway through. Every note should get a distinct title, and the file should always be released.

In the name-fixing step, `uniqueName(item.name, -1)` picks a title that avoids everything in `existingNames`. Today the chosen name is recorded only when it differs from `item.name`. If a note keeps its own title, that title never enters the set. A later note with the same title then passes as unique, and the batch produces duplicates. The fix is to add `newName` to `existingNames` every time and to call `setNoteTitle` only when the name actually changes. Two same-titled notes in one batch are the case a test should pin down: the first keeps its title and the second gets a new one.

Backup (mode 0) and restore (mode 1) open a `FileOutputStream` or `FileInputStream` inside a plain try block. An exception in the middle, such as the `InvalidClassException` that ends a restore as -3, can skip any close. Moving the stream into try-with-resources closes it on every path and keeps the existing catch handling. The object stream wrapped around it is not covered by this. I still need to check that `objectOut` is flushed before the block ends, or buffered header data could be lost. This is part of a wider cleanup that also closes cursors and statements elsewhere.